VocabWord names its fields badly. `frequency` actually holds the user's zero-based familiarity rating, and `extra` holds the word's database row id that progress is saved under. These misleading names make the rating and saving code hard to follow. They should say what the fields hold, everywhere they are used.

Right now initWordMain in ExternalWordDatabase copies the Row_ID column into `vocabWord.extra` and copies `word.familiarity` from the WordRecord into `vocabWord.frequency`. The fragments then pass `word.extra` and `word.frequency` to saveF2DB and `word.extra` and `word.userNote` to saveUNote2DB, and they add one to `frequency` to get the star rating. So "frequency" is really familiarity, and "extra" is the row id. The WordRecord already calls the value familiarity, which makes the mismatch obvious.

I'll rename the two fields on VocabWord to `familiarity` and `wordId` and update every reader and writer. That covers this loader, the JSON parser (which still reads key "F"), compareTo, WordPageFragment, WordQuizFragment and StudyRulesTest. The doc comment here also needs to say familiarity. Any other code that uses these fields will fail to compile until it is updated, and I'll use that to find them. The behaviour does not change. The tests should pin that down: sorting puts the least familiar words first, and the loaded word still carries its row id and familiarity. A missing row should still leave familiarity at 0.